In the upload success callback of UgcUploadCallback, the local variables that hold the probed bitrate, width, height and probe object use an "m" prefix. That prefix is the project's convention for member fields, so it misleads readers of a method-local block. Rename these locals to plain names. Behaviour and the logged "ugc_video_generate_back" event must stay exactly the same.

In the success path, the code declares mBitRate, mWidth and mHeight, all set to -1, plus a local DurationProbe called mProbe. It fills these from the probe inside a try block that swallows any exception. The comment says that on failure the values are reported as -1. The values then go to Analytics.getInstance().logEvent under the keys "bitrate", "width" and "height". frameRate sits beside them and already has no prefix, so the block is inconsistent. Someone reading the logEvent call could easily take mWidth for a class field.

I will rename the locals to bitRate, width, height and probe, which matches frameRate. I am renaming rather than turning them into fields, because they are only used inside this block. Before applying it I need to check that no field or parameter named width, height or probe in the enclosing scope would be shadowed, or would now be shadowed differently. This is purely a rename, so the DurationProbe constructor arguments, the -1 defaults, the empty catch and the order of the logEvent keys all stay as they are. No other code changes. A test, if one exists, should confirm that the same event keys and values are logged both when the probe succeeds and when it throws.